The work-delegation ("工作交办") endpoints on the commission action do not work at all. Listing the current user's delegations, listing delegations where the current user is the agent, and saving a new delegation each fail immediately with an error instead of doing anything. Users need these three screens to work: they should see their own delegations as a paged grid, see the delegations assigned to them with the newest start date first, and be able to save a delegation as themselves as grantor, getting a clear success or failure message either way.

Right now getCommissionInfo, findCommissionInfo and saveCommissionInfo each just throw an Error that says the code never compiled. The message names three problems. getCurrentSysUserCode() is not defined. writeDataGridJson2Page is being passed an Object as its first argument where it expects an int. And save(WfCommission) is said to be missing on WfCommissionService. All three actions are unusable until these are fixed.

For the user code, I am adding a protected getCurrentSysUserCode() to BaseAction. It reads the "user" SysUser from the session and returns its userCode, or null when nobody is logged in. Other actions can use it too. The total count comes back from the service map as an Object. I cast it to Number and call intValue(), so the code works whether the service returns a Long from a count query or an Integer. The rows are cast to List. The save error says save is undefined on the service, so I still need to confirm the facade behind "wfCommissionServiceFacade" exposes save(WfCommission), and add it if not. The same goes for getWfCommissionByUserSysCode and findWfCommission.

findCommissionInfo lists delegations where the current user is the agent, sorted by "startDate desc". findWfCommission takes a where-fragment string, so I build "agentSysCode = '…'" and double any single quotes in the user code. I wrap the code in String.valueOf so a null user does not throw here. A missing session user then just becomes the literal text "null" and the query should probably return no rows. Note that getCurrentSysUserCode reads the session before String.valueOf ever runs, so this only covers a missing user attribute, not a missing session. saveCommissionInfo always sets the grantor from the session and ignores any grantor the client submitted. Any exception is turned into {"success":false,"message":"保存失败"}. Success writes {"success":true,"message":"保存成功"}. The action returns SUCCESS either way.

Tests should check three things. The grid JSON has the right total and rows for the logged-in grantor. The agent view lists only the current user's entries, newest start date first. Saving records the session user as grantor and returns the success message. The integration suite's work-delegation part is the natural place to cover all three.